On the invite-friend screen, contacts ticked in the friend or group tabs are lost when the user opens the search screen and comes back. They stay ticked in the tabs, but the confirm count drops to zero and they are not invited. Only the picks made in the search should be dropped. The tab picks should stay so the count and the invite match what is on screen.

Right now onActivityResult clears selectedContacts on any returned result, whatever the request or result code, and then calls updateConfirmText. The comment says only that any returned result drops the local selection, though the search's picks reach selectedContacts too. But the clear also wipes the contacts picked in the tabs. Those are probably still ticked in the tab fragments, so the screen and the list disagree. I could try to rebuild the list from the fragments' checked state, but that depends on fragment internals I would still need to check. A simpler route is to take a snapshot in onSearchClick, just before SearchMultiSelectActivity.start, into a new tabContacts list. On return, I clear the list and restore that snapshot.

The 102 OK path still passes its "data" JSON up unchanged, so the search's own result still goes out that way. If search is opened twice, each open re-snapshots the current list. Since the list is restored on each return, the snapshot always holds only tab picks. A test should tick tab contacts, open and return from search with any result code, and check that the confirm count still includes them while search-only picks are gone.